The developer screen talks to the server through helper calls with opaque one- or two-letter names. Examples are a static init call, a request builder with single-letter setters, and a listener whose callbacks are `a` and `b`. Nobody can tell from reading it which parameters are sent, at what priority, or which callback means error and which means success. I want the device-info submit and the config load rewritten against the networking library's own public, readable API. They must keep the same POST fields, priorities and JSON success/error handling, so the screen's behaviour is unchanged but maintainable.

Today the activity does three networking things through helpers whose names are unclear. In `onCreate`, `r1.a_2.b(this)` sits where a networking initialisation belongs. The submit path builds a request with `r1.a_2.c(submitUrl)` and sets five fields, pid, man, device, model and sdk, through `.s(...)`. It sets `t1.e_2.IMMEDIATE` through `.u(...)`, finishes with `.t()`, and attaches an `x1.c_2` listener through `.o(...)`. That listener's `a(v1.a_2)` shows an error dialog and `b(JSONObject)` processes the reply. The config load does the same with pid and v at `HIGH` priority, stores the built request as a `t1.a_2`, and calls `request.F()` before attaching the listener.

By shape, a static entry point taking a URL, named body parameters, a priority enum, a build step and an error/JSON listener pair, these helpers are probably just a thin layer over Fast Android Networking. The problem is readability: the single letters hide intent, and any future change to these requests means guessing what `s`, `u`, `t` and `o` do. Calling the library directly fixes that. I'd use `AndroidNetworking.initialize`, `post`, `addBodyParameter`, `setPriority(Priority.…)`, `build()` and `getAsJSONObject` with a `JSONObjectRequestListener` whose `onError(ANError)` and `onResponse(JSONObject)` replace `a` and `b`.

I keep the call sites structurally identical rather than wrapping them in a new helper class. Another project-local wrapper would bring back the same indirection, and the library's fluent API is already concise. The bodies of both callbacks stay as they are. The error path still shows "Error sending info to server:" plus the error text and prints the stack trace. In the config error path the comment says limits are reset, persisted and the audio section hidden, with a max-save fallback of 5 against a default of 10 when the key is missing from a good response. The success path still reads `wav2vib` and the other keys through `JsonReader`. The "sdk" value keeps the `"" + Build.VERSION.SDK_INT` string conversion, and the field names stay byte-for-byte the same, because the server matches on them.

The part that needs care is `request.F()` in the config load. Its effect is unclear from the name, and I'm replacing the two-step build-then-attach with a `build()` followed by `getAsJSONObject`, without an equivalent extra call. Before dropping it, I still need to check what `F()` actually did. If it set something like a caching or executor option, that has to be reproduced with the library's named method. The null-response case is already handled in the submit callback through its `jsonObject != null` check, and the `ANError` passed to `onError` still supports `toString()` and `printStackTrace()`, so the error message stays readable.

Beyond this file, the build needs the Fast Android Networking dependency declared directly if it isn't already. Any other classes calling `r1.a_2`, `t1.*`, `x1.c_2` or `v1.a_2` should probably move to the same API, after which the helper packages can go. Initialisation must still happen before either request fires, which stays true since it runs early in `onCreate`, before the screen setup.

For testing, I'd point `ServerUrls.submit` and `ServerUrls.config` at a mock server. I'd assert that each request is a POST with exactly the expected body fields. I'd check that a success JSON reaches the `onResponse` logic, counting toward `submittedCount` and setting `wav2vib` from the reply. An error status should go through `onError`, producing the dialog on submit and the fallback limits on config. I'd also confirm that a second config load returns early when `configLoaded` is set.